The Share button on each event card in the event list does not use the app's link colour, so it looks out of place next to the rest of the themed UI. It should take the app palette's link colour, the same one links use, so it stays visible over the event image and reads as an action.

In EventLazyColumnLambda, each event row is a Box holding an AsyncImage cropped to 16:9, with a Material 2 TextButton at the top-end corner. The TextButton calls onShare and renders ButtonLabelContent.share. No colours are passed, so it falls back to the Material theme's default text-button colour. That default is probably not tied to the app's palette. I want the content colour to come from ColorPalette.link. Since that value is exposed as a number, I'll wrap it as Color(ColorPalette.link.toULong()). It still needs a look to confirm that toULong gives the packed Compose colour representation and not a raw ARGB int, because a wrong conversion would give a garbage colour.

I'll set it through ButtonDefaults.textButtonColors(contentColor = …). I won't wrap the label in a colour provider, because the label content should keep picking up LocalContentColor from the button, and this also keeps the disabled state handled by the defaults. Around the same area, other pieces are being moved to Material 2 or given explicit white colours, so the share label should come from the same library for the colour to reach it. A test should check that the share label renders in the link colour.